The app crashes when an SDK network request fails. Every HTTP callback in the missions code logs the response body, and on a failed request that body is null, which the Android logger rejects with an exception. The ad placement lookup has further problems: it still tries to parse a failed response, it dies on a response that lacks the "data" object or the requested ad type, and it fails when a placement ID comes back as a number rather than a string. Failed or oddly shaped responses should be logged and skipped without crashing, and numeric placement IDs should be accepted.

Each request in this class registers an anonymous callback whose onResult calls super and then passes responseText straight to Log.d. This covers reportActivityBehavior, redPacketInfo, redPacketGet, redPacketBind, packetLevel, packetPay, packetCashOut, postback2, rpostback and the placement lookup that logs under a row of equals signs. A comment in the redPacketInfo callback states the contract: on failure the body is null. Android's Log.d does not accept a null message and throws a NullPointerException. So the first failed request, such as a timeout or no network, crashes inside the logging line, before any handler gets to see the failure.

The smallest fix is to wrap the body in String.valueOf at each call site, so a null logs as the text "null" and a real body logs unchanged. I could add one null-tolerant logging helper instead, but the call sites are all the same one-liner, and the wrap keeps each tag and callback easy to read. I won't touch the handler dispatch that follows in each callback. Those handlers already receive the raw success flag and a possibly null body, and changing that contract belongs to a different task.

The placement lookup needs more work. It parses responseText with no check of isSuccess, so on failure it hands a null body to the JSONObject constructor. I'll return early when isSuccess is false, because there is nothing to parse. After that, the parsing uses optJSONObject for "data" and for adType. Those calls return null when the key is missing, so the next dereference is a NullPointerException, and the catch around the block probably only handles JSONException, so the crash gets out. With getJSONObject, a missing or wrongly typed key becomes a JSONException, which falls into the existing catch. The comment that follows says fnReplaceResult runs only when the whole response parses, and that is the rule I want kept.

Inside the loop, each placement value is cast to String. A numeric ID, which a server could plausibly send, throws a ClassCastException that also gets past the JSON catch. getString instead turns a value that is not a JSON string into its text form. That is what this code wants, because the map only stores placement names against ID strings. Using LinkedHashMap keeps the placements in the order the JSON object iterates them, and I'll leave it that way.

Edge cases to keep in mind: a response where "data" exists but the requested adType is missing should go through the catch and not call fnReplaceResult. A failed request should now produce a log line and nothing else, with no partial result. Other callbacks where responseText is empty but not null were already fine and stay fine. Related cleanups are happening elsewhere in the SDK, such as the OAID empty-string checks and the copy-on-iterate in the logger, but they don't affect this class. I still need to check the rest of the project for other raw Log calls on response bodies.

Tests should cover a few things. A failed request with a null body must not throw from any of these callbacks. A failed placement request must not call fnReplaceResult. A success body missing "data", or missing the adType key, must not crash and must not deliver a result. A placement object with a numeric value must produce a map entry holding that number as text, with the iteration order kept.